The string-building helpers in UrlBuilder and the XML helper XmlNodes are thin wrappers around StringBuilder and NodeList. They add indirection without adding behaviour. Call sites such as the "Quality: " label in VodChoiceClickListener should build their text directly, so the code reads plainly and those helper classes can go.

In VodChoiceClickListener, when a quality is picked, the label text comes from UrlBuilder.of("Quality: ").append(resPref).toString(). The chained append shows that of returns something StringBuilder-like, and the same pattern shows up elsewhere under the names builderOf, start, appendBase, appendPath, appendToString and appendAndLog. Each is a one-line wrapper, and the several near-synonyms make the call sites harder to read. I'm inlining new StringBuilder("Quality: ") here so the label text stays exactly the same. This class then has no remaining use of util.UrlBuilder, so the import goes too.

The same substitution has to happen in every caller so the helper classes can eventually be deleted. That means ItemClickListener, ItemClickHandler3, PasswordUpdateTask and HomeActivity. XmlNodes.itemAt becomes NodeList.item, and appendAndLog becomes a direct Log.e. Other references to UrlBuilder or XmlNodes probably remain in files I still need to check. A test only needs to confirm that the label still reads "Quality: " followed by the selected resolution.